The example run drives the SDK's flows under Robolectric, but two things stop it from behaving like a real phone. The emulated device reports no IMEI, although the SDK sends the IMEI as the device's id, so the server side sees no real device identity. Also, the only popup the run can answer is the PIN pad. When the SDK shows a notice popup, such as the privacy notice with a 确定 button, the run never dismisses it and the flow stalls. The run should present a phone with an IMEI and get past both kinds of popup on its own.

Today the setup grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then builds ExampleActivity. Nothing gives the shadowed TelephonyManager a device id, so whatever the SDK reads as the IMEI is probably null or empty. I'll add a fixed IMEI constant next to PORT and SERVER, and set it through the TelephonyManager shadow's setDeviceId. This happens after the permission grant and before the activity is built, so the SDK sees it from the first call. I'm giving it a comment that says the SDK uses it as the device's id.

The popup handling lives in typePin, which the polling loop calls after playing any page. It takes the latest PopupWindow. It returns early if that popup is missing, hidden or already in `played`. Otherwise it gathers every Button and looks for one key per PIN digit. It clicks only when every digit has a key. A notice popup has no digit keys, so it is skipped on every pass, stays on screen and blocks the flow. I'll rename the method to answerPopup and make it more general. It first tries the PIN digits. If it can't match all of them, it looks for a 确定 button instead and presses that. I'm keeping it one method called from the same loop rather than adding a second detector, because both cases need the same steps: find the latest popup, collect its buttons, click, and mark it as handled.

The `played` bookkeeping needs care. Right now a popup goes into `played` once it is answered and never comes out. If the SDK shows the same PopupWindow instance again, for example the PIN pad on a second signing or the notice shown again, the early return would skip it. So when the latest popup is null or not showing, I'll remove it from `played` before returning. A dismissed popup then counts as fresh the next time it appears. Removing null from the set is harmless. The behaviour of a popup that is still showing and already answered stays the same: it returns without clicking again.

On edge cases: a PIN pad whose keys cover only some of the digits now falls through to the 确定 search. If that finds nothing, the list stays empty, nothing is clicked and the popup is not marked, which matches the old outcome. If a PIN digit were ever literally the text 确定 the logic would be odd, but digits can't be. The rewrite also uses streams with findFirst to look up each digit, which keeps the first matching key, as the old loop with break did.

A test run should check three things. The server receives the IMEI as the device id. A flow that shows the privacy notice moves past it. A flow that shows the PIN pad twice gets the PIN typed both times.